In the reconnect runnable inside MainService, the local variable holding the display name of a matched device is called closeFlag. It is assigned either the name with its "Phone_" prefix stripped or a name derived from the device's IP. It is then passed to SearchDeviceService.SetDeviceName and saveConnectInfoToFile. The name suggests a boolean close marker, which misleads anyone reading or changing the connection logic. Please rename it in both device-type branches so it reads as what it is. Behaviour must stay exactly as it is.

The runnable loops over mList twice, once for device type 1 entries with !getVersion() and once for device type 0 entries. Each iteration reads dev.getName(). If the name starts with "Phone_", it takes substring(6). Otherwise it asks mainService.changeIpToDeviceName(dev.getIp()). The result goes into a String called closeFlag. When connectDevIp matches and the type conditions hold, that string is handed to SearchDeviceService.SetDeviceName and to mainService.saveConnectInfoToFile, together with the IP and device type.

So the value is always a device name and never acts as a flag. The misleading name is the whole problem. I will rename it to deviceName in both loops, because it ends up in SetDeviceName and it matches the parameter meaning of saveConnectInfoToFile. Pulling the name derivation into a shared helper would remove the duplication between the two loops. I will hold that back and keep this as a pure rename, so it is trivially reviewable and cannot change behaviour.

The variable is declared separately inside each loop body, so each declaration, both assignments and both uses get renamed in each block, with nothing left stale. No other file references a local, so nothing else has to change. Every condition, call order and argument position stays the same, including the MainService.isConnect = true assignment. A quick check that the class still compiles, and that the saved connection info and the name reported through SearchDeviceService are the same for a "Phone_"-prefixed device and a plain one, is enough to confirm nothing shifted.